The ad-interaction handler still types the statement used to insert AdCdData records as the in-house SqliteStatement wrapper. It needs to use the standard androidx SQLite statement type, so the Room insertion path compiles against the androidx sqlite library and matches the rest of the codebase.

In AdInteractionHandler, inserting an AdCdData record goes like this. The handler begins a transaction on the DAO's RoomDatabase. It acquires a statement from the EntityInsertionAdapter, binds a new AdCdData built with the current time from System.currentTimeMillis(), and calls executeInsert. That statement is declared as app.sqlite.SqliteStatement, a local type. Related code such as CallbackAdapter is moving to androidx.sqlite types, so this local type probably no longer lines up with what acquire() returns or what bind() expects.

I'll change the import and the local variable to androidx.sqlite.db.framework.FrameworkSQLiteStatement. The binding and executeInsert calls stay the same. CallbackAdapter uses the SupportSQLiteStatement interface instead. The interface would be the more general choice here too, but I'm following the concrete type this handler is being moved to. Whether acquire() returns that type without a cast still needs checking. Other references to app.sqlite.SqliteStatement need a look before the old type goes away. A test should confirm that an AdCdData row with the uid, platform and timestamp still gets inserted inside the transaction.